Several names in the game engine describe the wrong thing, and this test inherits one of them. The cheat sets the target the gauge refills toward, yet it reads as a speed setting. The names should say what the values do, so tests and comments stay readable.

In Actor, the field speedTarget is only used as the value gaugeValue refills toward each update, at 1000 per bar. It has nothing to do with speed. The same goes for spawnTimer, which is really the warning countdown behind hasWarning. Likewise timeLeftMs holds elapsed level time, resetActors only drops actors marked with type -1, and getReleasedKey returns the key still held. I am renaming these to gaugeTarget, warningTimer, elapsedTimeMs, removeMarkedActors and getHeldKey. I am also renaming isSpecialType and isEventActive to isUnitType and isBattlezoneActive. I am renaming rather than adding comments, because the misleading names spread into every caller and comment.

This cheat test asserts the field after typing 769372 and mentions it in its header comment, so both need the new name. The assertion value of 2000 stays the same. Callers in CinematicPlayer and the comments in TestMidlet must follow too. The test should still pin down that the cheat yields a gauge target of 2000 and armor 200.